The all-in-one card collect flow has no test of what happens when the user presses the hardware Back key on the collect screen. The behaviour to pin down is that Back closes the screen, so a regression that leaves the user stuck there gets caught.

The existing test in AllInOneCardTest walks the collect flow to a successful claim. It checks that AllInOneMyCardActivity starts, that the collect activity is finishing, and that the server records the claimed card under the user's id. It never sends a Back key to AllInOneCollectActivity, so nothing guards against a key-handling change that swallows Back. Related tests for the Hengyu code fragment are gaining button checks too, so this is part of a broader push to cover the navigation on these card screens.

I'll extend the same test rather than write a new one, because the fixture with user, server and claimed card is already set up there. I start a fresh AllInOneCollectActivity and call onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. Calling onKeyDown directly exercises the activity's own key handling, which is where an override would live. Then I assert isFinishing(). This needs an import of android.view.KeyEvent.